The recorder screen's fragment reads the recorder view model's LiveData streams through Java-style getter calls such as getPlayStatusLD() and getDownloadStatusLD(). The view model now exposes these streams as Kotlin properties, and the fragment should read them that way so it builds against the current view model. Nothing the user sees should change. Playback, download, upload, recorder, view-status and failed-upload-save events must reach the same handlers as before. The recorder status stream must still be observed forever, not tied to the view lifecycle.

Today the fragment subscribes to six streams on recorderViewModel. Each is reached through a getter call: getPlayStatusLD, getDownloadStatusLD, getUploadRecordeFile, getRecorderStatusLD, getViewStatusLD and getUploadRecordeFileFailedSave_localLD. Five of them are observed with viewLifecycleOwner. The recorder status stream is registered with observeForever, so its events keep arriving while the view is stopped. The handlers switch on status codes for play, download and recorder events, forward view status straight to setViewStatus, and show a TipDialog when the failed-upload save fires.

The need is on the view model side. Its streams are probably now declared as Kotlin properties, which other files in this change handle. From Kotlin, a property has to be read by its declared name; calling the generated getter is not how Kotlin code accesses it. So each call site needs to name the property exactly as it is declared. Those names are not uniform. PlayStatusLD, RecorderStatusLD and ViewStatusLD start with a capital letter, while downloadStatusLD, uploadRecordeFile and uploadRecordeFileFailedSave_localLD start in lower case. Why the casing differs is unclear. Each reference has to match its declaration character for character, so I will check every one against the view model and not assume a pattern.

I am only changing how each stream is reached. Renaming the properties into one consistent style is tempting, but it would spread into the view model and any other callers, and it is not needed to fix the build. The safe-call chains stay as they are, because recorderViewModel is still nullable. The lifecycle owners stay, including observeForever on the recorder status stream. The bodies of all handlers are untouched.

The main check is that the project compiles and that every property is still the same LiveData object the getter used to return. After that, a test should confirm that each status code still produces its documented effect. Play status 1 sets view status 5. Download status 2 shows the retry view. A non-empty upload list finishes the activity with RESULT_OK under "call_back_recorder". A failed-upload save shows the dialog.